DMVPhoneHelper still forwards incoming messages, DTMF tones, handle-state events and call-state changes to the old DMVPhoneManager method names. The manager's methods are being renamed to clearer names, so this helper must follow or it stops compiling and events stop reaching the manager.

DMVPhoneHelper is a thin static bridge. getMsg, getDtmfMsg, onHandleStateReceived and change each pass their arguments to DMVPhoneManager.getInstance() under the manager's old names: getMsg, getDtmfMsg, onHandleStateReceived and changeAll. The manager's public surface is being renamed across the project. Callers elsewhere move to names like getContext, isLoggedIn and init, so the four methods the helper calls are being renamed as well. The fix is to point each call at the new manager name and keep the arguments and their order exactly as they are.

I keep the helper's own static method names unchanged. They are probably called from native or listener code that I have not checked, so renaming them would spread the change further. Before finishing, I still need to confirm that the new manager methods take the same parameter types, especially LinphoneCall.State and String for the call-state method. A test should check that each helper entry point still reaches its manager handler with its arguments unchanged.